Calling TalveRixUtility.getIMEI() on a device where the app lacks phone-state permission throws a SecurityException and can crash the game. It should instead return an empty string so callers can carry on. A unit test should cover both the denied and the granted cases.

Right now getIMEI() takes the TelephonyManager from UnityPlayer.currentActivity and returns tm.getDeviceId() directly. On newer Android versions getDeviceId() throws a SecurityException when the read-phone-state permission is missing, and nothing catches it, so it goes straight up to the caller. I could check the permission before making the call, but catching the SecurityException around getDeviceId() is simpler. It also covers cases where a permission check would still not be enough. On failure I print the stack trace and return "" rather than null, so callers that use the string directly are fine.

In the existing test I keep a ShadowTelephonyManager reference. First I turn off the read-phone-state permission with setReadPhoneStatePermission(false) and assert that getIMEI() returns "". Then I turn it back on, grant PHONE, set the device id, and assert that the IMEI comes back. That pins down both the fallback and the normal case. I reuse the shadow for setDeviceId instead of fetching the service again.